The IosTabBinding.inflate factory says its parent ViewGroup must be non-null. Callers that inflate a tab with no container yet, and so pass null with attachToParent false, get nullness warnings or Kotlin type errors. The signature should say that null parent is allowed.

IosTabBinding.inflate takes a LayoutInflater, a parent ViewGroup and an attachToParent flag. Its comment says it inflates using the parent's layout params and adds the view only when attachToParent is true. The parent is annotated @NonNull, so Kotlin sees it as a non-null ViewGroup. A caller building a tab before there is a container to put it in, as a tab bar often does, cannot pass null without a warning or a compile error. The standard inflate(inflater, parent, attach) pattern accepts a null parent when attach is false. So the annotation is stricter than the contract, and relaxing it to @Nullable, with the androidx import, is the fix.

The contract change only holds if the body survives a null parent. I still need to check how the body reads the parent's layout params. A null parent with attachToParent true has no sensible meaning and probably ought to throw. A test should cover inflating with null and false and get back a usable root with no crash.